A skier placed on the ski path does not always glide the way it faces. Its speed comes from the level's scale, which carries no direction, so a skier set to go one way can drift the other. Skiers should move toward the edge they are heading for. A second skier also needs a way to find the one already on the slopes so it can follow.

Today placeOnPath sets the actor's direction and starts it at the far edge, using computeEdgeCoordinateDefault with the flipped direction. It then submits a MoveSkiAction to the near edge. The base speed, though, is AngleMath.levelToScale(getScaleLevel()) times 0.25. That value only gives a magnitude, probably always positive, so the velocity later built from baseSpeed and the gait multiplier has no sign tied to the direction. A skier heading toward the negative edge would be pushed the wrong way against its own move action. I want to replace the scale factor with AngleMath.directionSign(getDirection2()), so the sign follows the direction placeOnPath has just set. I am assuming getDirection2 reads that same direction. The name is unclear, so I need to check that it does. With this change the scale no longer feeds the speed, and the method's doc describing "0.25 of the level scale" needs updating to match.

Separately, a later skier needs to take the place and direction of the one already skiing. I'll expose the arena's sportActor through a small accessor, getCompanion, instead of reaching into the landscape from the caller. It may be null when no skier is out, so callers must allow for that. A test should check that the x velocity's sign matches each direction, that its size is 0.25 times the gait multiplier, and that z velocity stays zero.